In the polling listener that enables and disables the UI actions, the local flag that controls every Modbus request action is named just `b`. It gates the poll, read and write actions plus a long run of function-code actions, so anyone reading it has to go back to the comment and the assignment to learn what it means. We want that flag to have a descriptive name that says what it controls, so the enabling logic reads clearly at each use. Behaviour must not change: the same actions are enabled under the same conditions.

Today ControlStateListener works out one boolean from two conditions: polling must be active, and `Modsak.getController(modsak).getClient()` must return a non-null client. It then passes that value to `setEnabled` on the poll, read and write actions and on every function-code action, from `getReadCoilsAction` down to `getReadWriteRegistersAction`. The variable is called `b`. The comment above it explains that request actions need both polling and a client, but the name carries none of that. Each of the many call sites reads as `setEnabled(b)`, and nothing there tells the reader what `b` stands for. The load action just below uses its own inline condition, `!isPolling && !modsak.isReadOnly()`, so the block mixes a named flag with inline logic. A one-letter name makes the two easy to mix up when someone edits this later.

I'm going with `commandsEnabled`. It says what the value controls, namely whether request or command actions may run, rather than describing how it is computed. I also considered a name like `pollingWithClient`, which describes the computation instead. I'd rather keep that in the comment, because the name should still fit if the conditions change later. Another option is to drop the local and call a small helper at each site. That would evaluate `getClient()` over and over, and it could give inconsistent results if the client changed partway through. One local computed once is the right shape, so I'm only renaming it.

The rename touches the declaration and every `setEnabled` call that uses the flag. All uses are in this method, so no other file needs to change. I'll keep the existing comment as it is, since it still explains the two conditions. I'm leaving the load action and the register-edit handling that follows alone, because they don't use this flag. I need to check that no use of `b` is missed. If one were, the code would simply fail to compile, so nothing could silently change.

Since behaviour doesn't change, no new test is strictly required. If there is coverage for this listener, it should pin down the truth table. With polling on and a non-null client, all the request actions are enabled. With polling on and a null client, they are all disabled. With polling off, they are disabled whatever the client is. Checking even a couple of actions from both the generic group and the function-code group would catch one being wired to the wrong value.